When a request is picked in the slot 1 selector, its id is written into the interval setting instead of being kept as the slot's download request id. This corrupts the interval value and leaves the slot's request reference missing. The selected request should fill slot 1's download request id.

Today, when RequestResultCallback receives a non-null request, it puts the nickname and id in requestInfo, the url in requestInfoUrl, and shows clearButton. It also assigns request.requestId to activity.variable.interval. The class comment says the same thing: the slot and "its interval id" are filled. But the value is a request id, not an interval. Anything that later reads interval gets a request id, and whatever reads the slot's request reference gets nothing. The second selector has the same flaw: SecondRequestResultCallback writes into repeatCount. So both slots probably ended up pointing at the wrong fields of variable.

The fix is to assign the id to requestID_download and to correct the comment. The slot 2 callback gets the matching fix, writing to requestID_upload. I am only changing the non-null branch here. The null path still opens ActivityRequest with code 778, and onActivityResult is said to fill the slot there. I still need to check that it writes the same field, along with any code that saves or restores these fields.

A test should select a request for slot 1 and check two things. First, requestID_download equals its requestId. Second, interval keeps its earlier value.